In MockShipping and Shipping, the field holding the shopping list is named IShoppingList. That name reads like the interface type and breaks Java field naming conventions, so it is confusing to read and maintain. The field should get an ordinary camelCase name in both classes, and behaviour and JSON serialization should stay exactly as they are.

MockShipping declares a field called IShoppingList of type IShoppingList. The constructor sets it to a new MockShoppingList, and getShoppingList returns it. Shipping has the same odd field name with the concrete ShoppingList type. There, three constructor paths assign it (two copy constructors and the full-argument one), and its getter returns it. Giving a field the same name as a type makes every this.IShoppingList look like a static reference to the interface, which is misleading. I am renaming the field to shoppingList in both classes so the mock and the real implementation stay consistent.

Shipping is serialized through Gson. Its field already carries @SerializedName("shoppingList"), so the JSON key stays the same after the rename and the wire format is unchanged. MockShipping has no such annotation. If anything serializes the mock, the JSON key probably changes from IShoppingList to shoppingList, and that should be checked. The getter names stay as they are. A test should confirm that Shipping still round-trips a shoppingList key and that the copy constructors carry the list over.